The view-binding class for the widget preview pages is named FragmentWidgetBinding. Its layout is frag_widget_line, so the name does not match the layout it inflates. The binding should be renamed so its name follows the layout. Every fragment that uses it should keep compiling and behaving the same.

The binding class inflates R.layout.frag_widget_line. It exposes the widget container and the four help rows, and both LineWidgetFragment and WidgetSettingFragment use it. Its name, FragmentWidgetBinding, does not follow the usual binding convention of deriving the class name from the layout name. That makes it hard to find from the layout, and it suggests a different layout than the one it actually uses. I'll rename the class to FragWidgetLineBinding, which matches the layout. Only the name changes: the constructor, the static inflate, and the fields keep their current shape.

In WidgetSettingFragment I update the import, the type of the public binding field, and the inflate call in onCreateView. LineWidgetFragment needs the same three edits. Nothing else in the class or the fragments changes. Anything else that still refers to the old name probably needs a check with a project-wide search. Once both fragments compile against the new name, the previews should still inflate with the same views.